In the data tree, pressing F2 on a selected node does nothing. Users expect F2 to start a rename, as it does elsewhere in the workbench. The rename action also does not follow the tree selection the way copy, cut and paste do, so its enabled state can be stale. Separately, the query context menu should still build when no delete-query action is configured. Plain DEL should keep working exactly as it does now.

Right now handleKeyPressed reacts only to character 127 with no modifiers. It runs fDeleteDBAResourceAction when that is enabled, and otherwise picks the kind-specific delete from the selection that updateGlobalActions stored. In updateGlobalActions, the selection goes to fCopyDataAction, fCutDataAction and fPasteDataAction, but not to fRenameDataAction. That means rename never re-evaluates its enablement from the tree selection. The query menu also adds deleteQueryAction without checking it, so a null entry would fail when the menu is built.

I will widen the key test to accept SWT's F2 key code, 16777227, next to DEL, still only when stateMask is 0. I am reusing the existing method rather than adding a second key listener, because the caller already routes key events through it. The generic-delete branch must then also require character 127, or F2 would delete the resource whenever that action is enabled. F2 should run fRenameDataAction, and the method's comment should describe both keys. The return value stays true only when a delete ran, so the caller can still handle the key otherwise.

The rename action also has to receive the selection in updateGlobalActions so its enablement is current when F2 fires. I should check that fRenameDataAction really is a SelectionListenerAction before casting it. For the menu, a null guard around deleteQueryAction is enough. Tests should pin down three things: F2 with no modifiers renames and never deletes, F2 with a modifier does nothing, and DEL behaves as before.